In the player settings toolbar, choosing a new caption or text-to-speech language from the language list does not update the language names shown in the toolbar. They keep showing the old choice until the toolbar is reopened. The labels should reflect the newly picked language as soon as the list closes.

Right now the view setup assigns textCaptionLanguage and textTtsLanguage their text once, using CaptionManager.getCaptionLanguageVisibleName and getTtsLanguageVisibleName. Tapping either label calls openLanguageList with the matching PlayerLanguagePickerType. The list stores the chosen language and then closes itself. Nothing tells the toolbar fragment that anything changed, so the labels keep their first values. openLanguageList probably shows the list through childFragmentManager with a back stack entry, though I still need to confirm that.

If it does, listening on childFragmentManager with addOnBackStackChangedListener and reading both names again covers every way the list can close: a pick, the back button, or a cancel. No callback has to run between the two fragments, and the picker stays unchanged. The listener also fires when the list opens, which only re-reads the current values and does no harm. I update both labels every time instead of tracking which picker type was open. A test should pick a language and check that the matching label shows the new name once the list is gone.